The reminder scheduler's naming is too narrow. Its scheduling entry point is named for reminders, yet it simply sets an alarm for any intent. The free trial reminder set after a pro purchase should use a general-purpose alarm name, with timing and stored preferences unchanged.

Right now, when the user opts into a free trial reminder, the activity saves the reminder time under PREFERENCE_FREE_TRIAL_REMINDER_AT and the lead days under PREFERENCE_FREE_TRIAL_REMINDER_LEAD_DAYS. It then calls reminderScheduler.scheduleReminder with the reminder time, the intent from freeTrialIntent(), and a description label. The call only depends on a time, an intent and a label, so the method is really a generic alarm scheduler. I am renaming it on the scheduler class to say that, and this call site has to follow. Keeping a forwarding alias under the old name is possible, but it would leave two names for one behaviour.

The arguments stay exactly the same: reminderAt, freeTrialIntent() and the "free trial reminder" label. The preferences are still written before scheduling, as the comment requires. Every other caller of the old name in the project probably needs the same update, and that needs a check. A test should confirm that confirming the reminder still stores both preferences and schedules one alarm at reminderAt with the free-trial intent.